Several Exchange classes each carry their own private helper for closing a WebDAV resource in finally blocks, and FolderLister writes the same logic inline. The copies disagree: some swallow a close failure silently, others log it as a warning. One shared, consistent way to close a resource is wanted, so behaviour matches everywhere and future fixes happen once.

Right now ExchangeEmailService has a private static close(WebdavResource) that null-checks, calls close() and swallows any IOException with only a comment. TaskConnector has a similar helper that logs the exception through AppLogger at warn level. CalendarHandler's copy swallows silently, and FolderLister repeats the try/null-check/close/log block inline in its finally. Four places do the same job, and two of them hide close failures. The problem is that the logic is duplicated rather than shared.

I'll put one public static close in ExchangeUtils, which already builds the WebdavResource instances, so the helper sits next to where resources come from. I'll have it log the IOException as a warning rather than drop it. Close failures are still not rethrown, so no caller's result or exception changes, and the original exception from a try block is not masked. A null resource is skipped, which covers the early failures where wdr was never assigned. Every finally block in the four classes then calls ExchangeUtils.close, and the private copies go away. A test should check that a null argument is a no-op and that an IOException thrown by close() is logged, not propagated.